In MotherListFragment, the field holding the list of mother entries is named arrMotherListMainObjects. It is actually a list of MotherListObject, not MotherListMainObject, which makes the code misleading to read. The name should match the element type, with no change in behaviour.

The fragment declares a List<MotherListObject> field called arrMotherListMainObjects. It sits right next to a separate motherListMainObject field of type MotherListMainObject. When the local mother table has rows, the code fills the list from TableMotherList.getMotherList(), reverses it with Collections.reverse, and passes it to MotherListAdapter. The "Main" in the name suggests it holds the wrapper objects, which is confusing given the sibling field. I'll rename it to arrMotherListObjects so it matches its element type. This fits the cleanup going on in the other fragments, where names like VisitDatePickerDialog and block_id_object are being changed to say what they hold.

Because this is a private field, the rename only has to cover its uses in this class. Here that means the assignment, the reverse call and the adapter constructor, but I still need to check the rest of the file for other references. Behaviour does not change: the same data, reversed, goes to the adapter. A compile, plus a quick look that the list still shows newest entries first, is enough to confirm it.